The Javadoc on SellerRepository's network methods names endpoints that don't match the OrderApi methods the code actually calls. Examples are findCouponsForShop, cancelCollectShop, collectShop, getSupplierShopShare and receiveMemberCoupon. Anyone tracing a repository method back to the API interface searches for a name that isn't there. The comments should name the real service methods, so the docs can be trusted when navigating or grepping. Behaviour must stay exactly the same.

Each public method in SellerRepository builds a NetworkBoundResource over an OrderApi call. Its Javadoc says which endpoint it hits and, for all but fetchCoupons, whether the whole Return envelope or only getResult() is emitted. The envelope notes are accurate. The endpoint names are not. fetchCoupons claims findCouponsForShop, postReturnData claims cancelCollectShop, postReturnInfo claims collectShop, fetchString claims getSupplierShopShare, and fetchReturnList claims receiveMemberCoupon. These read like descriptive names for the endpoints rather than the OrderApi method names, and nothing by those names exists on the interface. I'll rewrite them to findForShop, cancelCollectionShop, collectionShop, supplierShop and reveiveCoupon, and leave the rest of each sentence alone. reveiveCoupon looks misspelled, but it is the method's real name, and ProductDetailRepository calls apiService.reveiveCoupon. The comment has to match what a search will find.

Renaming the interface methods to the nicer names is the other option. That would change the API surface and every caller in other repositories for no functional gain, so I'm fixing the comments instead. The same mismatch shows up in ProductDetailRepository, SellerGoodsRepository, OrderRepository and the OrderApi Javadoc itself, and I'm correcting those in the same pass so the naming is consistent everywhere. Before I finish, I still need to check the bodies of the SellerRepository createCall implementations to confirm each one calls the method I'm naming. Only comments change, so no test can catch this. Compiling and grepping each name against OrderApi is the check.